Schedule and its Bounds interface expose index lookups through the project's own UnaryFunction type. Kotlin-side code and other classes are moving to Kotlin's standard function interfaces, and the mismatch forces wrappers or casts at every boundary. Schedule should speak the standard one-argument function type.

Today valueAt fetches the segment for a global index n, takes its start, and asks the segment's Bounds value for a lookup of type UnaryFunction<Integer, Object>. Bounds defaults lookup() to null and fallback() to NullLookup.INSTANCE. A null lookup or a null result falls back to the global index. Neighbouring classes such as Quadruple, ViewFactory, StartMode, CityFilters and SavableLists are switching their one- and two-argument callbacks to kotlin.jvm.functions.Function1 and Function2. If Schedule keeps the old type, providers written as Kotlin lambdas no longer fit here.

I will retype lookup, fallback and the local in valueAt to Function1<Integer, Object>, and import it. I will not add an adapter between the two types, because that would keep two parallel function types alive. The lookup and fallback behaviour should not change, but I still need to check that NullLookup.INSTANCE actually implements Function1. I also need to check every Bounds implementer that overrides these defaults. A test should confirm that valueAt still returns the lookup's value at offset n minus start, and still falls back to the global index when the lookup or its result is null.